Composable and callback lambdas across the codebase return an opaque `uc.j_2.a` object as their "no result" value. This is hard to read, and it ties callers to an unclear local type. These places should return the standard Kotlin Unit singleton so the intent is plain and interop stays consistent.

In SearchBarContent, the invoke body returns `uc.j_2.a` on two paths. One is the early exit after `composerImpl.P()` when `composerImpl.B()` is true. The other is the normal exit after calling `o9.b_2.u` and `v8.a_2.n`. The same value ends dozens of other lambda classes: drawers, constraint blocks, actions, and coroutine bodies. Some of them hold it in a local `uc.j_2 unit` first. Whatever `uc.j_2` is, every caller just wants "Unit". I'll replace it everywhere with `kotlin.Unit.INSTANCE`, because that is the canonical value Kotlin-side consumers expect.

Keeping the alias and renaming it would still leave a parallel Unit type, so the alternative is worse. Anything that compares against or casts to `uc.j_2` needs a look, because identity checks would otherwise break silently. That includes the typed locals in ActionRunner, ToggleAction and similar classes, which need their declared type changed too. A test should confirm that both return paths of SearchBarContent yield `kotlin.Unit.INSTANCE`.